The playlist model and loader classes that the playlist manager service depends on have had their public members renamed, so the manager no longer builds against them. The manager needs to follow the new naming for the loader's state, the playlist's display name and its asset location. There is also a behaviour gap: after loading a playlist file, only a cancelled load stops processing, so a load that failed goes on as if it had data. A failed load should also end quietly with no playlist, the same way a cancelled one does.

The manager cancels work in two places by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLING. When it expands a playlist it builds a Playlist.PlaylistBuilder from sourcePlaylist.name and copies sourcePlaylist.path onto the expander, along with the timestamp and folder image fields. The loader's state enum is now LoaderState, the playlist's name field is title, and path is assetFolder. I rename each use to match. These are pure renames, and the CANCELLING value keeps its meaning. The sibling activity is getting the same kind of treatment, for example matches to isSameAs and url to uri, so this is part of one coordinated API update.

The one change in logic is after playlistFile.load(this, filename). Today it returns null when the loader reports isCancelled() or isCancelling(), and otherwise reads playlistFile.timestamp to work out the file's age. A failed load gets past that check and the age arithmetic runs on a file that never loaded properly. I change the second test to isFailed(), so both cancelled and failed loads return null. The comment says a cancelled load returns null without changing status and the caller reports it. I still need to check whether the caller reports a failure correctly too, or whether failure should set an error status before returning.

Dropping isCancelling() here assumes load() probably settles a CANCELLING request into the cancelled state before it returns. I need to confirm that in the loader, because otherwise a load cancelled mid-flight could fall through. Tests should cover three cases: a failed load yields null and never reaches the age check; a cancelled load still yields null; and an expanded playlist carries over the title, the asset folder, the timestamp and the folder image fields unchanged.